The oscilloscope drawing code has clutter that makes it harder to read than it needs to be. A cast on the width is probably pointless, a cast on the split comment text repeats the type the call already returns, and a comment about the overscale highlight names a field the code does not use. Please tidy these up. What it draws must not change at all.

When the path is dirty or the canvas size changes, the drawable rebuilds the trace path. It sets the horizontal step xX to canvasWidth divided by samples.length, casting the width to float first. I think canvasWidth is already a float, because the comment dialog rounds signalView.canvasWidth with roundToInt. If so, the cast changes nothing and can go. I have to confirm that type before I drop it, though. If canvasWidth were an int, dropping the cast would turn this into integer division, and every x coordinate on the trace would shift.

The comment-text loop casts the result of StringsKt.split to List<String>, but split already returns that type, so the cast is redundant. The comment above the overscale highlight says the stroke widens "as animator.scale rises". The code beside it blends the colour and widens the stroke using animator.amount, so I will change the comment to name amount. Nothing else in the file's behaviour needs to change. The wider cleanup in the other classes, such as ToastHelper calls without INSTANCE and the renamed caption variable, does not touch this drawable beyond passing the caption to drawFrame, which is unchanged. A test should check that the path's x positions for a fixed sample array and canvas size, and the lines drawn for a multi-line comment, are the same as before.